Requests from the Android client are failing in two ways. Some GET calls use URLs whose query string contains a literal space, and the HTTP client rejects or mangles these. Several POST calls that send a JSON alert body also fail when the code tries to write the request body. Both kinds of request should reach the server intact, so that alerts and queries work from Android.

The GET path builds a java.net.URL directly from the caller's string and opens an HttpURLConnection on it. The Android client puts a raw space into the query, and a space is not legal in a request line, so the request breaks. Replacing spaces with %20 just before the URL is built fixes every caller in one place. I prefer this to URLEncoder on the whole string, which would also encode the slashes, colons and ampersands. Only spaces are converted, so any other character that needs escaping still gets through as it is, and that may need a look later.

The POST methods set the request method and doInput, then call getOutputStream to write jSONAlertObject with a DataOutputStream. doOutput is never enabled, and HttpURLConnection refuses to hand out an output stream without it. I enable doOutput in each POST method before connect, including the one near line 295 that probably sends no body, so the methods stay consistent. A test should check that a URL containing a space reaches the server with %20 in it. It should also check that an alert POST delivers its JSON body without an exception.